The view binding classes call an unclear helper, a_2.a, from the package b.a, to find and type-check each bound view. Nobody reading a binding can tell what that call does or whether it enforces that the view exists. The bindings should use ButterKnife's own required-view lookup, so they read clearly and match the library they already build on through Unbinder.

Right now MessageManagerActivity_ViewBinding assigns toolbarBack, toolbarTitle, taskChatNum, appealChatNum and complaintChatNum through a_2.a(view, id, description, class). The signature matches ButterKnife's Utils.findRequiredViewAsType exactly, with a source view, an id, a "field '...'" description string and a target class. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType. I could wrap a_2 in a better-named local helper instead, but that would keep a duplicate of something ButterKnife already provides. I keep the ids, field descriptions and target classes exactly as they are. The three count views stay bound even though the activity code does not write to them. That stays as it is and is noted in the comment.

The same a_2 import sits in many sibling bindings: ContactsActivity, FeedbackActivity, MessageListActivity, BrowseEarnActivity, InviteFriendActivity, ChallengeRecordActivity, AdminManageAppealListActivity and others. They all get the same swap so that nothing still depends on b.a.a_2. After that I should check whether anything else still references that class before deciding its fate. A test should bind each activity against its real layout and confirm every field is non-null and of the declared type, for example that listView is a MyListView. Separately, a missing id should fail with an error that names the field.